The device identifiers (OAID, IMEI, Android ID) that host apps pass at init reach the Kuaishou platform adapter only through global config fields with unrelated names (partnerName, appName, sdkKey). This is confusing and easy to wire wrongly. Config fields should be named after what they hold, and the adapter should keep reporting the same identifiers.

Right now the KSPlatform custom controller returns GlobalConfig.partnerName from getOaid, GlobalConfig.appName from getImei and getImeis, and GlobalConfig.sdkKey from getAndroidId. This works only because PlatformInitialParams writes oaid into partnerName, imei into appName and androidId into sdkKey. The names don't match the data, which invites mix-ups. For example, GlobalConfig.appName currently holds the IMEI, while the real app name goes into appSecret. I am renaming the GlobalConfig fields to match their params (oaid, imei, androidId, channel, extraParams and so on) and updating every writer and reader together. I'm not adding alias fields next to the old ones, because that would keep the ambiguity.

In KSPlatform the values stay the same and only the field names change. The null fallback to "" stays, and getImeis still wraps a single IMEI. The setters still skip null or empty values, so a previously set identifier remains in force. Every other reader of the old names also needs updating. TouchRecordLayout, the crash handler and MediaDrawFeedActivity are among them. The rest of the project probably needs a search. A test should assign oaid, imei and androidId on PlatformInitialParams and check that the adapter's getters return exactly those values.